The data-binding variable names in the post form screen's layout are misleading. A variable called viewModel actually holds the fragment, and the host activity uses a generic name. Other screens use different names for the same roles. The variables should say what they hold, so layout expressions are readable and consistent.

In PostFormFragment.onCreateView, I inflate MainMenuBaseBinding and assign the fragment itself to a binding variable named viewModel. I then assign the host, cast to MainActivity, to a variable named activity. The name viewModel suggests an actual view model, which is misleading when someone reads the layout. Related screens are being renamed at the same time, so for this layout I'll rename the variables to fragment and mainActivity. ListFragment2 now also binds its host under mainActivity.

The generated setters come from the variable names declared in the layout. So the layout behind MainMenuBaseBinding has to change with this file, including every expression that references the old names. I also need to check whether any other class inflates this same binding and sets the old names. The hard cast to MainActivity stays, so this fragment still has to be hosted by MainActivity. A test should inflate PostFormFragment and confirm that the binding's fragment and mainActivity are set. It should also confirm that layout-driven actions, such as opening the attachment picker, still reach the right handlers.